The click trackers for recent items, wish lists and events no longer match the current SearchCategory values, so they cannot map a service type to a booking category. They also report serviceType through a different BookingCategory field than the review logger uses. Both need fixing so the trackers build and send consistent serviceType values.

In RecentListTrackerImpl, the `when` over serviceType still matches StayCategory, UnknownCategory, GourmetCategory, ObCategory and ActivityCategory. The category values now in use elsewhere are HOTEL, STAYS, GOURMET, OB_STAY and ACTIVITY. I map HOTEL and STAYS to BookingCategory.STAY, GOURMET to RESTAURANT, OB_STAY to OB and ACTIVITY to ACTIVITY, which follows the review logger's table. The `when` has to stay exhaustive with no `else` branch, so any category added later fails to compile and is not quietly bucketed.

The payload currently writes `bookingCategory.serverName`. The review logger writes `.key`, so I switch to `.key` so that all Amplify events carry the same identifier. The same mapping and `.key` switch apply to WishListTrackerImpl and to the Amplify block in EventTrackerImpl, whose AppsFlyer and property branches also need the new names. A test should check the serviceType string for each of the five categories, including STAYS going to STAY.